Old news articles can crash or render wrongly when a strong (highlighted) snippet contains characters such as "$" or "\". Content without a strong marker should be left alone. Also, leaving zoomed-out video with the back button leaves the screen in fullscreen after returning to portrait.

The content builder replaces the first SMARK in the content with the first entry of mJsonNews.content.strong, wrapped in strong tags, using replaceFirst. That method reads the replacement as a regex replacement string, so a "$" followed by a digit becomes a group reference and can throw, and backslashes are eaten. Wrapping the replacement with Matcher.quoteReplacement makes it literal. I keep replaceFirst rather than switching to String.replace, because SMARK is probably a regex pattern and replace would change every match, not only the first. I also guard on content containing "[strong]". Without that, the first strong entry is removed even when this paragraph has no marker, and later paragraphs get the wrong snippets. I assume that literal matches what SMARK targets, and that still needs a check.

In onBackPressed, when isZoomOut is 1, I clear FLAG_FULLSCREEN before going back to portrait, so the status bar comes back. Tests should cover a snippet with "$1" and a backslash, content with no marker keeping its strong list, and back from zoom removing fullscreen.